The service's Handler message code for the periodic weather update lives in a field named `notificationId`, and its comment says it is "also" used for that purpose. Anyone reading it expects a notification ID, which makes the scheduling code confusing. The field's name and comment should say what it actually is. Behaviour must stay exactly the same.

Right now `notificationId` (1412) is the `what` code of the delayed `Message`. `scheduleUpdate` removes any pending message with that code and then posts a new one after `updateIntervalMillis`. `cancelUpdate` removes it, and `handleMessage` switches on it to reschedule and then either fetch fresh data or redisplay stored weather. In this file the field is only ever a message code. The "also" in its comment suggests a second role, but I don't see one here. I'll rename it to `updateMessage` and rewrite the comment to describe only the message code, which fixes the name where it is declared.

The switch label still needs a compile-time constant. A `private final int` set from a literal still qualifies, so the `case` keeps compiling. I'm keeping the value 1412 and changing only the name. I'll make sure every reference in the file changes: the declaration, both `removeMessages` calls, `message.what`, and the `case`. Other files can't see a private field, so nothing outside needs to change. No new test is needed for behaviour. Existing coverage, if there is any, should still confirm that scheduling leaves only one pending update and that `cancelUpdate` clears it.